Logging guards across the data manager compare severity against bare integers such as 4, 3 and 5 when calling shouldPrint. Readers can't tell which level each guard means without memorising Android's numbering. The guards should name their levels so intent is obvious and mismatches are easy to spot.

In the health-change listener's resume closure, the guard before clearing the no-permission reminder record calls AppLogger.printer.shouldPrint(4, TAG, "") and then logs through AppLogger.d. The 4 is Android's INFO priority, so the guard is really asking whether info-level output is allowed. The same bare-number pattern appears in other processors, extractors and receivers. I'll replace the literal with Log.INFO and import android.util.Log. Its value is the same 4, so the filtering decision doesn't change.

I'm deliberately keeping the INFO level even though the call beneath it is a debug call. Changing the level would change which lines get printed, and that should be a separate decision. The same substitution goes into the other files: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN, whether the call goes through printer, logFilter or logConfig. A test only needs to confirm that each guard passes or blocks under the same threshold as before.